The layout code in the activity's create routine is hard to read. Plain numbers and whole-pixel expressions are wrapped in casts that add nothing, such as `(int) (1000)`, `(float) (10)` and `(long) (50000)`. This covers the scroll view, the button start positions, the scroll panel height, the banner sizing and the interstitial timer. The clutter hides the actual layout arithmetic and makes the orientation and screen-size rules harder to check. I want these spots reduced to plain literals and expressions. Every size, position, banner height and timer interval must come out exactly as it does today.

Activity_create builds the whole screen by hand. It initializes the scroll view `_sv` with a 1000 dip inner height and adds it at full width, ending 50 dip above the bottom. It picks `_button_height` and the starting `_yy` based on orientation, stacks the buttons, and then resizes the scroll panel to 5% below the last button. After that it sizes and anchors the banner ad and starts `_interstitial_timer` at 50000 ms. The numbers are fine. The trouble is that almost every argument is wrapped in a cast around a literal or an already-integral expression, and the surrounding comments have to spell out the arithmetic because the code itself is so noisy.

The casts do nothing. `Common.DipToCurrent` takes an int, so `(int) (1000)` is just 1000. `Common.PerYToCurrent` and `Common.PerXToCurrent` take a float, and an int literal like 10 or 100 widens to that float implicitly with the same value. The timer's interval parameter is a long, and 50000 widens without loss.

The same file already calls `Common.PerYToCurrent(15, ...)` and `PerYToCurrent(9, ...)` with bare ints for `_button_height`, and `PerYToCurrent(1, ...)` in the `_yy` step between buttons. So the uncast form is already in use here. I'm making the rest match that.

The casts around whole expressions need a little more thought. Examples are the scroll view height `PerYToCurrent(100) - DipToCurrent(50)`, the panel height passed to `setHeight`, and the banner top `PerYToCurrent(100) - _bheight`. These are only redundant if `PerYToCurrent` returns an int. If it returned a float, dropping the `(int)` would change the result or fail to compile. `_button_height` is assigned straight from `PerYToCurrent` and later added into `_yy`, which suggests it returns int pixels. I will still confirm the return type before relying on that. If it is int, the subtraction and addition are pure integer math with or without the outer cast, so no truncation point moves.

I am deliberately not reworking the layout itself. Possible rework would include pulling the repeated `PerYToCurrent(100)` into a local, or computing the banner height first so the scroll view could use it instead of a fixed 50 dip. Both would be tempting, but they are behavior decisions, not cleanup. They would also mix a readability change with a layout change. The branch conditions stay exactly as they are. That includes the `getHeight() < getWidth()` orientation test, the screen-size `< 6` test, and the `PerXToCurrent(100) > PerYToCurrent(100)` check inside the banner block. The comments stay too, since they describe values that don't change. I don't expect anything outside this routine to need touching, because no signatures or shared fields change.

A check should pin the computed geometry, not the source text. In landscape at 720 px height, buttons should be 108 px and start at 72 px. In portrait at 2000 px, they should be 180 px and start at 20 px. Still in portrait at 2000 px, a last button at top 4420 should give a panel height of 4700. The banner height should come out as 32, 50 or 90 dip under the same screen-size and orientation rules. The timer should still fire every 50 seconds. If those values match what the current build produces, the cleanup is correct.